The my-challenges query input can't be built or handled like the other challenge request inputs. It doesn't share the common base input type. Its page size can be read but not set, and there is no way to give an upper bound for the range being asked for. Callers need to set page size and that upper bound fluently, and both values must survive parceling.

Right now MyChallengesInput only implements Parcelable. It reads userId, page, pageSize, teamId and status back from a Parcel in a fixed order. It exposes getPageSize but has no setter for it. The sibling inputs in this package (closed challenges, leaderboard, suggested) all extend BaseInput with their own type as the parameter and use chained setters that return this. Leaderboard and closed challenges also carry a boxed Integer "to". So I make MyChallengesInput extend BaseInput<MyChallengesInput> and keep the Parcelable contract. I add a chaining setPageSize, plus a boxed Integer to with a chaining setter and a getter. Keeping to boxed matches the class comment: null stands for unset and still survives writeValue/readValue.

For parceling, to has to be appended last in both the private Parcel constructor and writeToParcel, after status, so the read and write orders stay matched. A test should round-trip an instance with to set, and another with to left null, and check that every field comes back unchanged. I still need to check whatever builds requests from this input, since the new value probably has to be forwarded there too.